The currency bar images held by UiTheme have ordinal names: firstEmblem, secondEmblem, thirdEmblem, fourthEmblem and fifthEmblem. Nothing in those names says which currency each one shows. Anyone touching CurrencyPanel has to check the theme's setup code to learn that "fourth" is the ad-point bar and "fifth" is the guild-point bar. The declaration order even lists fifth before fourth, which adds to the confusion. I want these fields named after the currency each one displays, and every place that uses them updated to match. The screen should look and behave exactly as it does now.

Today UiTheme builds five Image objects in its setup code, one per currency bar asset. firstEmblem uses commonGoldBar, secondEmblem uses commonDiamondBar, thirdEmblem uses commonTicketsBar, fourthEmblem uses commonAdPointBar and fifthEmblem uses commonGuildPointBar. CurrencyPanel puts each of these into its own Stack: goldStack, gemStack, ticketStack, adStack and guildStack. The only link between a field and its meaning is the asset it loads. That is easy to get wrong, and the odd declaration order (fifthEmblem, then fourthEmblem) makes mistakes more likely.

My fix is a plain rename that follows the asset each field already loads. The names become goldBar, gemsBar, ticketsBar, adPointBar and guildPointBar. "Bar" matches the asset names, so reading the assignment and the asset reference together is easy. I'm using gemsBar rather than diamondBar because the panel talks about gems (gemStack, gemLabel), and that is how the currency appears to the player. I'm not changing the declarations' placement or access level. They stay package-private fields, split between two groups in the class, because moving them adds nothing to this change.

The panel side has to change alongside the theme. Each Stack in CurrencyPanel keeps getting the same image it gets today, just under its new name. The padding, containers and labels stay the same. The pairings I need to keep are gold with gold, gem with diamond, ticket with tickets, ad with ad point, and guild with guild point. Before finishing, I still need to search the whole project for any other use of the old emblem names. Other screens or UiTheme's dispose logic might refer to them, and the compiler will catch any reference I miss.

Behaviour should not change at all. No one can really test a field rename directly, so the main check is that the project compiles. After that, I should look at the currency panel and confirm each amount sits on the right bar graphic. The easiest mistake here would be swapping the ad-point and guild-point images, since their old names were out of order.